When the guest live viewer screen is left or recomposed while a join is still in progress, the cancelled coroutine is reported as a failed join. It is logged as "JOIN FAILED" and passed to `onError`. Cancellation should end quietly and not surface as a viewer error.

In `GuestLiveViewerContent` the join result is handled with `onSuccess`/`onFailure`. This is probably a `runCatching` around a suspending join call, inside a coroutine that `launch` starts. `runCatching` catches every `Throwable`, including the `CancellationException` raised when the composition scope goes away mid-join. So `onFailure` logs "014 ❌ JOIN FAILED" and calls `onError(it)` for what is really normal teardown. It also swallows the cancellation, so the coroutine does not finish in the cancelled state it should.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, and to import kotlinx's alias. Rewriting the block as try/catch would mean the same special case anyway, so I'm keeping the existing structure. Real join errors still reach `onError`.

A test should cancel the scope during a suspended join and check that `onError` is never called. It should also check that an ordinary exception still reaches it.